When a session's configuration snapshot is taken or restored, the legacy CMDB configuration file is left out. It is neither moved nor copied into the target directory along with the system profile, infrastructure config and the center files. As a result, a snapshot can be incomplete and a restored session can lose that configuration. Separately, when the sensor directory is zipped and the archive cannot be renamed to the target file, the failure is silently ignored, leaving a missing or misnamed sensors file with no error reported.

The move and copy routines in ApplicationSessionConfigSnapshot each walk an explicit sequence of files from fileProvider. That sequence covers the system profile, the infrastructure conf, the availability center, the status center, the realtime analysis mapping center and the rest. The provider already exposes getLegacyCmdbConfigFile, but neither routine calls it, so that file never reaches targetDir. The fix is to add it to both sequences, right after the infrastructure conf, with the same moveFileTo and copyFileTo helpers. Those helpers then apply their usual skip rules and keep the file name. Using the existing helpers means a missing legacy file is probably handled the same way as any other optional file, with no special casing. I should still check how those helpers treat a null or nonexistent file.

In the sensors branch, the File returned by zipAllSensors has renameTo called on it and the boolean result is thrown away. If the rename fails, for example because the target already exists or sits on another filesystem, the caller believes the sensors were stored. I keep the archive in a local and throw an IOException naming both absolute paths when renameTo returns false. The method probably already declares IOException because of copyFileByNIO, but I should confirm. I am not switching to Files.move, because that would change semantics beyond this fix.

Tests should check that the legacy CMDB file ends up in targetDir after both the move and the copy. They should also check that a rename failure now surfaces as an IOException rather than passing silently.